The no-op hook methods in the chat fragment base classes each carry the same boilerplate Javadoc. It names one particular subclass as "the" overrider and ends in a stray "[g]" tag. These comments add noise, read as if only one room type matters, and risk going stale. The "(neutral here)" section banner is also vague. I want these bases cleaned up so the hooks read plainly, with one clear banner saying the rooms override them and the base does nothing. Behaviour must not change.

Today ChatFraCommon has a block of empty or trivially-returning public methods: isGiftRankShowing returns false, and setDownloadDialogVisible, hideGiftRank, updateLikeState and the others up to setDownloadProgress have empty bodies. Each has a one-line Javadoc saying it is ChatFraShortVideo's @Override and the base does nothing, tagged "[g]". The same pattern appears in ChatFraUpliveBase, where the comments name ChatFraAudioUplive and ChatFraGoldGameUpLive, and in AbsChatFra, where they name ChatFraAudioWatchLive. Tying each hook to a single subclass in its comment is fragile. Whether another room also overrides a hook still needs a look, and the comment would then mislead. The "[g]" marker means nothing to a reader.

I plan to drop the per-method comments entirely. One accurate section banner, "hooks the rooms override; the base does nothing", tells a reader what they need. I prefer this to rewriting each comment, which would just repeat the banner a dozen times. I will leave every signature, return value and body exactly as it is: false, 0 and null defaults stay, and no method becomes abstract, because that would force every subclass to implement them. I will make the same edit in ChatFraUpliveBase and AbsChatFra so the three bases stay consistent. Since only comments change, the check is that the project still compiles and existing behaviour tests still pass. There is no new behaviour to test.